When NormalDownload cannot get the file size, it reports failure but then keeps going and tries the download anyway. Its failure callbacks also always flag the download as a thumbnail, even for full files. Listeners get misleading state, and a cancel request may not reliably reach the running download.

Right now, when getFileSize fails, the code logs the error and calls downloadState(1, 5, getMediaInfo(), true). It has no early exit, so execution falls through to the "Normal !" path and tries the transfer anyway. That can fire a second failure or leave behind a partial file. The fix is to return right after notifying the listener. The hard-coded true for the last argument is wrong for full-size downloads, since the class already keeps mbIsThum. Both failure callbacks should pass mbIsThum instead: this one and the one in the later catch path before the finally. The callers that branch on that flag probably need a look.

bCancel is set from another thread, most likely by a cancel call, and read in the download loop. Without volatile, the loop may never see the change, so I make it volatile rather than adding locking. Tests should check that a size failure produces exactly one callback with the correct thumbnail flag and no download attempt, and that a cancel stops the loop.